Logging in the app is split between two helpers, ZBLog and LogUtils. Some classes even import both. Every caller, including CallNameActivity's attendance broadcast receiver, should log through the single LogUtils helper. That way output is consistent and controlled from one place.

CallNameActivity currently imports ZBLog and calls ZBLog.e(TAG, ...) in its broadcast receiver's onReceive. That call comes just before it reads the "oid" extra and calls postAtten. Other classes already use LogUtils, and TableSingleFragment imports both helpers side by side. The project has two parallel logging paths and no clear rule for which one to use. I want a single entry point so that filtering or silencing logs happens in one spot.

The simplest fix is to swap the import and change the call to LogUtils.e with the same tag and message. That assumes LogUtils exposes an e(String, String) method; other callers already use it that way, so I expect it does, but I'll confirm. The same swap is needed in every ZBLog caller across activities, managers, adapters and fragments. Where a class already imports LogUtils, the ZBLog import should just be dropped. Behaviour should not change beyond which helper emits the line. A compile with no remaining ZBLog references is the real check.